The category child page crashes when a category returns fewer than 13 videos, and an empty response crashes it outright. The page fills several fixed slots from a shuffled list: a top pick, a row of new videos, a daily pick, a mixed block, a special pick and the rest. Every slot reads a fixed index and every pick title reads the first item, so a short list throws. When the fragment's view is recreated and loads again, the old banners and videos also stay in the lists and show twice. A short or empty category should show what it has, and a reload should start fresh.

Today `loadData` calls `loadBannerData` straight away and never empties `banners`, `bannerEntities` or `mVideList`. Those lists live on the fragment, not the view, so a recreated view that loads again probably appends to whatever the last load left behind. After the video response arrives, the code shuffles `mVideList` and slices it with `GetTopFore`: index 0 is "onetop", 1–4 "top", 5 "day", 6–11 "center", 12 "tebie", and 13 onward "foot". Each of the three `VideoOneSection` titles then calls `get(0)` on its slice to build "今日推荐:", "热门推荐:" or "特殊推荐:".

The crash comes from those fixed reads. `get(0)`, `get(5)` and `get(12)` throw on a list that is too short, the "top" and "center" loops run to their fixed bounds no matter the size, and "foot" removes 13 items from an aliased list even when there are fewer. If a slot is empty, the title's `get(0)` throws as well. The comment above the slicing calls even states that each slice needs 13 items, which no caller enforces.

I could refuse to build the sections below 13 items, or pad the list. But a category with 7 videos should still show its top pick, its new row and a partial mixed block. So each slot takes only what exists: single picks are added only when the index is in range, the loops also stop at `mVideList.size()`, and the "foot" removal stops once the list is empty. A short list then leaves later slots short or empty, and I reword both the Javadoc and the call-site comment to say so. For the titles, an empty slot gives an empty name after the label. That is simpler than leaving the section out and keeps the order of sections the same. I still need to check that `VideoOneSection` draws cleanly with an empty list.

Edge cases: with an empty list every slot is empty and "foot" stays empty. With exactly 13 items "foot" ends empty. "foot" is still `mVideList` itself, not a copy, so it must stay the last call. The earlier slots copy into new lists, so they are not touched when "foot" removes items. For the reload, I clear `banners`, `bannerEntities` and `mVideList` at the top of `loadData`, before the banner request, with a short comment on why. Clearing there rather than in the response handlers also covers a banner failure followed by a later load.

`VideoListActivity` has the same `GetTopFore` slicing and needs the same bounds. `CateFragment` reads `get(0)` from the lists of floors 1, 3, 5, 7, 9, 11 and 13 into the matching Real list, and an empty floor should simply show nothing. That fragment's failure path also needs to stop the spinner and reset `mIsRefreshing`, so touches pass again. It should also call `notifyDataSetChanged` so the banner and type sections still appear when the video list fails.

A test should serve a category with fewer than 13 videos, and one with none. It should check that the child page builds without throwing, that "最新" still follows a row starting with "今日推荐:", and that the mixed block "综合" is present. A second load of a recreated view should not show duplicated banners or videos. On the home page, a failed video request should leave the spinner stopped and the list taking touches, with "全部分类" shown. The same should hold when a pull-to-refresh then fails on the banners.